The driver list screen crashes, or loses its list, when the activity is recreated after something like a screen rotation. The same happens to the agent list and the credits dialog. These screens should come back working after recreation, and a pending confirmation should still go through, so users don't lose their place or their booking.

DrivingFragment has only a package-private constructor that takes the DrivingListActivity and stores it in a final field. When the system recreates the activity, it restores fragments by reflection through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the activity reference would point at the destroyed instance. AgentListFragment and CreditsDialogFragment have the same pattern and need the same fix.

I could drop the argument constructor entirely. Callers probably still use it, though, so I'll keep it and add a public empty constructor. The field stops being final, and onAttach casts the attached Activity to DrivingListActivity so the reference always tracks the live host. I'm using the onAttach(Activity) overload because the code already deals in Activity. The tests should build the list activity, recreate it, and then tap a row and complete a booking. They should also check that a confirmation dialog shown before a recreate still submits the entered address.